The hand-maintained Butter Knife view-binding classes reference `butterknife.internal.DebouncingClickListener`, a class name that does not match the Butter Knife library the project uses, so these bindings probably fail to compile. Every click binding should use the library's actual debouncing listener so the build works and clicks still reach their targets.

Most `_ViewBinding` classes, including the one for `PickImageOptionView`, import `butterknife.internal.DebouncingClickListener`. It registers anonymous subclasses of it whose `doClick` calls the target method: `pickCameraClick` for `select_camera` and `pickGalleryClick` for `select_gallery`. The class the library provides is `DebouncingOnClickListener`, with the same abstract `doClick(View)`, so probably only the name is wrong. The fix is to rename the import and each `new` expression. I keep the `@Override doClick` bodies unchanged rather than writing plain `View.OnClickListener`s, because going through the library's listener keeps its debouncing behaviour.

The same reference appears in many binding classes. Some import it, and others, such as `ProductView_ViewBinding`, use the fully qualified name inline, so both forms need changing. I still need to search the rest of the project for any leftover `DebouncingClickListener`. A compile check is the main test. A view test could also confirm that clicking `select_camera` and `select_gallery` calls the matching target methods.